The Robolectric tests build screens and leave them running when the test ends. The main screen keeps its timer and event subscriptions alive, so they can fire during later tests in the same run, and those tests become flaky or fail for reasons that are not their own. Each test should shut its screens down the way a user leaving the app would, so that nothing carries over into the next test.

In UpdateMainActivityTest the test builds UpdateMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test ends, nothing pauses, stops or destroys it. The stop() method in @After only stops the ErpServer and restores the qpy.* system properties. The main screen runs a timer and subscribes to events, and it is probably an onPause/onStop/onDestroy callback that cancels them. Without that callback they survive into later tests, which share the main looper and likely an event bus.

I keep the ActivityController in a field, main, and in @After call main.pause().stop().destroy() before the server stops. That way any request the teardown sends still has the server behind it. I guard the call with a null check, so tests that never open the main screen are unaffected. I prefer a field over tearing down at the end of the test method, because an assertion failure would skip an inline teardown. The login and chat test helpers each build their screens locally, so they can tear down inline. Some job tests also need to wait until every request in flight has been answered before they click. I'll give those a separate helper in the shared LoggedIn rule. What the tests should pin down is that later tests in the run pass no matter which test ran before them.